Several field names in the live-view and playback fragments say the opposite of what they hold. The sound flag is called "mute" but is true when audio plays. The audio output is called a "reader". The recording flags hide their meaning. Rename these fields so they describe what they hold, keep behaviour the same, and keep the tests compiling and passing.

In PlayFragment, the static mIsMute is set straight from cbSound's checked state, and its own doc comment says true means audio plays. In the frame path, audio is forwarded only when frameType is 7 and mIsMute is true, so the name inverts its meaning. The same goes for mAudioReader, an AudioPlayer the fragment writes samples into. ifScreen actually means a recording is in progress. decoding is false from the start of a recording until its MP4 is saved. typeIsPlay(false) decides whether to build an HEVC decoder. I'm renaming these to mSoundOn, mAudioPlayer, recording, recordingDone and canPlayH265. Every read and write keeps its current polarity, so no logic flips. I also update the comments that name the old identifiers.

The tests reach these public fields directly. In this test class, soundPlaysTheCameraAudioOnlyWhileOn replaces the fragment's AudioTrack through the audio player field. The recording test passes that field to TestSupport.assertDecodersEnded, so both references need the new name. PlaybackTest needs the same changes plus the mSoundOn reset. The tests should still pass unchanged in meaning, which confirms nothing inverted.